The heartbeat task that reloads the remote config still points at an older config constant, an older fetch entry point and an older logging call. These no longer match the rest of the app's URL, API and logging helpers. The reload should fetch the app tip config through the system API and log at debug level. It must stay keyed by the same config URL from registration through to completion and the local broadcast, so the heartbeat stops retrying once the config arrives.

Today ConfigReloadCallback registers itself with HeartBeatManager under ServerUrls.CONFIG_URL. On each beat, execute() builds a fresh ConfigFileRequestListener with that same string and calls ConfigFileApi.fetchConfig, always returning true. The listener logs through LogUtils.log. It bails out on states 2 and 3 without finishing the task. When the URL equals CONFIG_URL it sends the "com.xiaoniu.finance.remote.config" local broadcast. The URL helper now probably exposes the config address as configUrl, and the app tip config is probably fetched by SystemApi.getAppTipConfig. The heartbeat manager logs with LogUtils.debug, so this class needs to follow suit.

The key point is consistency. The same value has to serve as the registration key, the listener's fileName passed to onTaskFinished, and the URL compared before broadcasting. If any of the three drifts, the task never leaves the pending map, or the broadcast silently stops. So I swap every reference together rather than aliasing the old constant. I still need to check that getAppTipConfig actually requests configUrl and hands that exact string back as url. If configUrl turns out to be a mutable field, I also need to look at whether anything reassigns it after register().

On timeouts (2) or other network errors (3) the listener returns early. The manager then re-runs execute() on its next beat, 60 seconds later, and that behaviour stays. A test should register the callback and drive onResponse with a success state. It should check that the task is finished under configUrl and that the broadcast fires. It should also check that states 2 and 3 leave the task pending and send no broadcast.